The watch-class screen test cleans up after itself in its own way. It clears a couple of singletons by reflection and leaves the screens it opened still alive. Other tests do the same thing differently. This lets state leak from one test into the next. Every test should end the same way: open screens are closed and the process state is put back to fresh.

Right now the teardown in ClassRoomPatrolTest walks over MediaAppData and DataCache. For each one it uses reflection to null out the private "instance" field. That covers only those two singletons, and it throws NoSuchFieldException if either class renames its field. It also does nothing about the activities the test opened, so they stay alive into the next test in the same run. The other tests already end with ProcessState.reset(), and ProcessState.finishScreens() is being added to their teardowns as well. I want this test to use the same two calls, in the same order: close the screens first, then reset the state.

Screens go first. Finishing an activity can still run code that touches the singletons, and that should happen before they are cleared. Once the reflection loop is gone, the MediaAppData, DataCache and Field imports are no longer used, so they come out and ProcessState comes in.

I still need to check that ProcessState.reset() clears both of the singletons the old loop cleared. A test should then pin down that entering from a class URL and leaving still pass when run after other tests.